The boost ("top") order screen decides whether online payment is open, and which phone number to show when it is not, through its own lookup, separate from the recharge paywall. The two screens can disagree. The boost flow should use the same check as the paywall: the site-configured contact phone when one is set, and the app's own number otherwise.

Right now `BoostOrderFlow` calls `payment.fetchPayGate()` in two places. The first is during refresh, when `state.payGate` is null and `state.unpaidAmount > 0`. The second is in `ensureSitePayEnabled`, which caches the result in `state.payGate`. If `isEnabled` is false, it copies `servicePhone` into `state.contactPhone`. The recharge paywall is moving to a shared `fetchServiceInfo()` in `app.paywall`. That function takes `isEnabled` from `PaywallHelper.isPayEnabled()`. It reads `contactPhone` from `/system/site-settings`, trims it, and falls back to `AppConfig.contactPhone` when the value is missing, blank, or the request fails. Cancellation is rethrown. Keeping a second gate lookup here would let the phone number and enabled flag drift from the paywall, so I am switching both call sites and leaving the caching and error handling in `BoostOrderFlow` as they are.

I need to check that `state.payGate` is typed so that a `ServiceInfo` fits. I also need to check whether anything else still uses `fetchPayGate`. A test should cover several cases. A disabled gate makes `ensureSitePayEnabled` return false and sets `contactPhone` to the site phone, or to the app fallback when the setting is blank or the request fails. An enabled gate returns true. A cached gate is not fetched again.